The assistant request class, like its sibling request classes, is written against unclear type names: ainn for byte payloads, aipv for the built message, and aioj for message builders. Anyone reading or extending the audio, context or playback-state handling has to guess what these types are. Other code also cannot work with these requests through the usual protobuf-lite vocabulary. I want these request classes to state plainly that they deal in byte strings, lite messages and generated-message builders. The wire output and the field and flag behaviour of every request must stay exactly as they are.

Today AssistantRequest keeps audioData and contextData as ainn fields, and buildRequest returns aipv. Every nested message is assembled through aioj builders: the request message itself, AssistantPlaybackInfo, AssistantVideoState and AssistantContext. The builders are used in the usual lite style. Each write calls copyOnWrite, casts instance to the concrete message, sets a bit in flags (0x1000000 for audio, 4 for context) and stores the value. adPlaying is always false. An empty or null playingVideoId leaves the video id, stateType and videoPlaying unset.

None of that logic is wrong. The problem is that the types carry no meaning. From how they are used, ainn acts as a byte string, aipv as the built message and aioj as a lite builder. They should be named that way: ByteString, MessageLite and GeneratedMessageLite.Builder.

One option is to keep the odd names and add comments. Another is to introduce local aliases or wrapper types. Neither helps callers, and a wrapper would add a layer to every field write. Using the standard protobuf-lite types directly costs only imports and declarations.

I will use the raw GeneratedMessageLite.Builder rather than parameterising it. The code already casts builder.instance and build() results to concrete message classes. Adding generic parameters everywhere would touch far more lines and would not remove those casts.

This cannot be done in one class alone. buildRequest is probably declared on InnerTubeRequest with the old return type, so the superclass and every subclass need the change together. That includes AdBreakRequest, AdBreakSignalRequest and WatchNextRequest. Those classes also need their own edits:
- In AdBreakRequest, the cpn default becomes ByteString.EMPTY.
- In AdBreakSignalRequest, the aimw cast becomes AbstractMessageLite.
- In WatchNextRequest, the aioz list becomes Internal.IntList, and the mutableCopy and addAll calls move to GeneratedMessageLite and AbstractMessageLite.

Some member calls keep unclear names, such as E() on the byte values and c() on the list. I will leave those calls alone for now, but it still needs a look whether they resolve once the types are real protobuf types. Any remaining references to the old names elsewhere in the project also need to be found.

Edge cases are mostly about keeping behaviour identical:
- The null checks on audioData and contextData stay, so unset payloads are still omitted.
- The flag constants and field assignments stay as they are.
- The nesting order stays: inner messages are built before the outer ones, and a builder is read only after copyOnWrite.
- The ByteString values are stored as is, so an empty but non-null ByteString still sets its bit here. That is unlike AdBreakRequest, which gates cpn on E().

A test should build an AssistantRequest with query, audio, context and a playing video id set, then compare the serialized bytes with a fixed expected payload. It should check that audio sets bit 0x1000000 and context sets bit 4. It should check that an empty playingVideoId leaves the video id, stateType and videoPlaying unset, and that adPlaying is false. Similar byte-level checks on the sibling requests would confirm that they still produce the same output.